The audio player views and the activity around them carry listener callbacks whose parameters are named i, i1, b and l, along with a share variable called imageUri that actually holds an audio file. Anyone reading or debugging the playback code has to look up each framework interface to know what a value means. The aim is readable, self-describing parameter and variable names throughout the playback code, with no change in behaviour.

In this view, several framework callbacks use throwaway names. onProgressChanged takes (seekBar, i, b). onBufferingUpdate logs the buffering value as i. onInfo and onError take (i, i1). The item-click listener AudioItemClick receives the tapped row as i and uses it to set currentIndex and to call listAdapter.setIndex. None of this is wrong, but it hides what each value is: a seek position, a buffering percent, MediaPlayer's what/extra codes, and an adapter position. The onError body in particular is easier to work on when the codes carry their documented names.

I am only renaming parameters, to the names the Android interfaces document: progress and fromUser, percent, what and extra, and position. That way the code reads like the API reference. I am not touching any logic. Swapping the repeated currentIndex = position for other code, or reworking the voice branch, would be a separate change. Inside onItemClick every use of the old name has to change. That includes listAdapter.setIndex in the non-voice branch, so that nothing still refers to i.

The same cleanup applies to the sibling view AudioPlayView2: the timer-selection onItemClick, CountDownTimer.onTick's millisUntilFinished, and its AudioItemClick. It also applies to HCActivity's error listener and its share URIs, renamed to audioUri. Since parameter names are not part of a Java method's signature, the overrides still match. Existing playback and click tests should pass unchanged. A compile check plus a quick tap through list selection and an error path is enough.